The state and loadability checks that ad measurement code runs before publishing events live in a class named `CacheFiles` in the cache package. That name misleads anyone reading a caller such as `publishLoaded`. The helpers need a name that says they validate measurement state, so callers read clearly.

Right now `AdWebViewTracker.publishLoaded` calls `CacheFiles.checkState` and `CacheFiles.checkLoadable` on the session's `AdEventData`, then throws if `loadedSent` is already true. `EventRunnable` also calls `CacheFiles.checkState` before it builds its click JSON. Nothing there touches cache files. I plan to rename the class to `MeasurementChecks` and keep it in `app.cache`. Moving it to another package would be a bigger change, and I can do that separately if it turns out to be worth it.

The rename should not change behavior. The method names and arguments stay the same, so each call site only needs a new import and a new class qualifier. Any other callers across the project still need a full search, including places that use reflection or string references. A test should confirm that `publishLoaded` still throws from these checks on a bad state. It should also confirm the existing guard that rejects a second loaded event.